The single UpdateNotificationManager keeps the first application context it was made with. When a new application starts in the same process, as happens between tests, it still holds the old one. Today the tests must reset the static instance by hand. The manager should follow the current application on its own.

Right now CheckLock.get makes a manager only when UpdateNotificationManager.instance is null. After that, every caller gets the same object, bound to whatever application context came first. Under Robolectric each test brings up a fresh application. A stale manager would then post to, or read from, a dead context. That is why MemberScreensTest's show() and updateDialogAtStartCanBeDismissedForThatVersion null the instance by hand before building an activity.

I'll make get() compare the caller's getApplicationContext() against the manager's context. It rebuilds the manager whenever they differ, and I'll apply the same check inside the synchronized double-check. Clearing the field in each test is the other path, but that is fragile and easy to forget. In a real app, with one application per process, the extra check costs a getApplicationContext() call and a reference compare. With the fix in place, both manual resets in the test file can go. The tests should still find "发现新版本 1.1.3" when they run one after another.